The code base is littered with casts that do nothing, because the values they cast already have the target type. One example is the casts on `kXMLElement` children and enumeration names in the web service class. They add noise, hide the real types and trigger IDE warnings. We want them gone, with behaviour left exactly as it is.

In MomentWebService, two places cast to a type the expression probably already has. The first takes the first entry from `child.getChildren().get(0)` and casts it to `kXMLElement` before reading Longitude and Latitude. The second pulls parameter names from an enumeration with `(String) e.nextElement()` while building the query string. If `getChildren()` returns a typed list of `kXMLElement` and `e` is an `Enumeration<String>`, both casts are redundant, so dropping them changes nothing at runtime. I still need to check the declared return and variable types. If either one is raw, dropping the cast won't compile, and the fix there is to add the generic parameter, not to keep the cast.

The same cleanup belongs in FileDataHandler, GPSPositionHandler, TaskDataHandler and TourDataHandler. In TaskDataHandler the `FilterReference` import becomes unused once its cast goes, so that import goes too. No test beyond a clean compile is needed. The existing query-string and map-position behaviour should stay identical, and any current tests on those paths should keep passing.